Several test classes each carry their own copy of the same device setup: signing a user in with a token, planting a GPS fix in the shadowed LocationManager, initialising MapLocationManager, and a polling loop that idles the main looper until the server has answered. The report tests' support class has its own sign-in, fix, tap and await; the map-layer tests and the search tests have theirs. The copies have already drifted, for example in whether the fix is set before or after MapLocationManager is initialised. The report tests should use the one shared test helper for the session, the device position, taps and waiting.

Right now ReportTestSupport.setUpDevice creates a UserInfo with the token "token-alice" and hands it to AccountManager. It then builds a GPS Location at world.city's lat and lng, enables the GPS provider on the shadowed LocationManager, sets that location as the last known one, and calls MapLocationManager.init. The class also has a tap helper that clicks a view and idles the main looper. Its await helper polls a BooleanSupplier, idling the looper and yielding between checks, and fails with "no answer" once 15 seconds pass. MapLayersTest has its own near-copy of all this in locateDevice and its own await, which BikeSearchActivityTest imports from it.

Panels in com.cytavel.bike.business already covers the same ground for the panel tests: signing in, placeDevice, taps and await. So I'm putting everything there instead of making yet another helper. Its placeDevice also makes up for MapLocationManager's GPS-to-map conversion. It initialises MapLocationManager, sets a fix, reads back the shifted LatLng, and sets a second fix corrected by the offset. That way the map coordinate comes out at about the requested point, which the raw fix in the report helper does not promise. Because of that I move init so it runs after the first fix and before the shifted one is read. I also drop the StubServer parameter and the AMap proxy system properties from placeDevice. The map-layer and search tests stop setting http.proxyHost and proxyPort themselves, so the proxying probably has to live somewhere else now. I still need to check where, because the panels' address lookups depended on it.

In ReportTestSupport, setUpDevice becomes Panels.signIn("token-alice") followed by Panels.placeDevice(world.city.lat, world.city.lng). The content-provider setup and the reset of ClickUtils.lastClickTime stay as they are. I delete tap and await from it, along with the imports that only they and the old setup used: Application, Context, Location, LocationManager, Looper, View, AccountManager, UserInfo, MapLocationManager, RuntimeEnvironment, BooleanSupplier, and fail. shadowOf stays because the remaining code still uses it. The class comment should no longer say it handles waiting. Every report test that calls ReportTestSupport.tap or await has to switch to the Panels versions. I need to find those callers, and I need to confirm Panels exposes signIn, tap and await in a form the report tests can use.

One edge case is the fix itself. The old report setup used setLastKnownLocation, while Panels goes through its own setFix. If a report test reads the last known location directly rather than through MapLocationManager, its behaviour might shift a little. The shifted fix also means the raw GPS position is no longer exactly the city's coordinates. That is intended, since the report tests care about the map position. Another edge case is the await timeout and its failure message. If Panels uses different values, a slow server answer would fail with a different message, so it is worth a look.

For verification, the report, map-layer and search tests should all pass with only Panels doing setup. BikeSearchActivityTest's wait on the city code is a good check that placeDevice still lets MapLocationManager resolve the city. The report tests should still send reports stamped with the server city's location and the signed-in token.